If the user presses back while the splash screen is still waiting, the app still opens the login or dashboard screen, or the update dialog, a moment later. Leaving the splash should end things. Nothing should pop up after the user has gone.

The SplashScreen activity sleeps on a background thread. Then, in a finally block, it always calls splashScreenPresenter.getAddID and checkVersionCode with the activity. So the presenter goes on to navigate even when the activity has been finished by back, or destroyed, for instance by a rotation that makes a new one. The model already skips onSucessAsync when the activity is finishing, but it does not check for a destroyed activity. I could cancel the thread in onDestroy. But the calls sit in finally on purpose, so an interrupt would still reach them. A guard on !isFinishing && !isDestroyed around those two calls is simpler and covers both cases. I'll add the same isDestroyed check in the model. I'll also catch NumberFormatException there, so that a version part that is not a number counts as "update not available" and the app goes on.

For the test, I'll use Robolectric. It sets up the splash, finishes it, then pauses, stops and destroys it. Next it waits past the sleep while idling the main looper several times. Finally it asserts that nextStartedActivity is null. The existing tests, which check that login or dashboard opens after the wait, should keep passing.